The click listener for the payment-method dialog keeps its owner as a plain Object and casts it to PaySelectDialog inside each branch. Because of that, a wrong owner is only caught at click time as a ClassCastException. The owner's type should be declared, so mistakes surface at construction, and the repeated casts that clutter the Alipay and WeChat branches should go away.

Today PaymentClickListener stores `owner` as an Object, and the constructor takes an Object too. Actions 0 and 1 each cast it to PaySelectDialog twice: once to read `onPaySelected` and once to call `dismiss()`. Anything else handed to the constructor compiles and only fails when the user taps. The listener only ever reads that field and calls that method on a PaySelectDialog, so the Object typing gives no flexibility. It just hides the contract. I'll type both the field and the constructor parameter as PaySelectDialog, and then every branch can use `this.owner` directly.

The behaviour for a null listener stays the same. It still throws via `throwUninitializedPropertyAccessException` before dismissing. The fallthrough `throw null` for unknown actions also stays. Any code that constructs PaymentClickListener now has to pass a value typed as PaySelectDialog, so call sites passing an Object-typed value need a look; they probably already pass the dialog. The sibling listeners, QuantityClickListener, ItemActionListener and AddressSelectListener, have the same pattern and get the same treatment. A test should check that action 0 invokes the listener with "支付宝支付", action 1 with "微信支付", and that each then dismisses the dialog.